When loading a theme's ingredients in the dictionary screen fails, the keyboard is hidden and nothing else happens. The user gets an empty or stale list with no explanation. A failed request should tell the user there was a network problem and that they can try again.

Right now `showThemeIngredients` passes two callbacks to the API call. On success it sets an `IngredientListAdapter` on `binding.listView` and calls `activity.setResult(-1)`. On failure it only calls `KeyboardUtils.hideKeyboard(activity)`. A network error therefore looks exactly like a request that returned nothing. The content activity's failure path has the same gap, so both should get the same handling.

This is a top-level function, not a member of the activity, so it probably cannot call a helper on the activity. I'll build a `DialogBuilder` with the passed `activity`, set the existing `R.string.network_request_error_try_again` message, and show it. That means importing `R` and `DialogBuilder`. The keyboard should still be hidden first so it doesn't sit over the dialog. `setResult` stays success-only, so a failure never reports OK. A test should pin down that the failure path shows the dialog with that message and does not set a result.